SMS verification-code autofill on the login screen sometimes fills in a wrong code. When an incoming or stored message mentions "盛大游戏" but does not contain "验证码", the screen still pulls six characters from near the start of the message and uses them as the code. Such messages should be ignored, both in the live SMS receiver and when reading the stored SMS.

Both extraction paths compute `start` as `body.indexOf("验证码")` plus the keyword length plus one, then guard with `start >= 0 && start + 6 <= body.length()`. The guard is meant to reject missing keywords, but it cannot. When "验证码" is absent, `indexOf` returns -1, so `start` becomes -1 + 3 + 1 = 3. That is never negative, so any body of at least nine characters passes, and `setSmsCode` receives `substring(3, 9)`, which is unrelated text. The `start >= 0` test is effectively always true, because a found keyword yields an even larger value.

I'll replace that term with an explicit `body.indexOf("验证码") > -1` check and keep the length check as it is. I considered checking whether `start` equals 3, but that reads like magic and is fragile. Testing for the keyword directly says what is meant. The same fix goes into both the broadcast receiver and the `getSmsInPhone` path so they stay in step, and I'll update their comments. Tests should cover three cases: a "盛大游戏" message without "验证码" sets no code, a normal message still yields the six characters after the separator, and a message that is too short after the keyword sets nothing.